In the audit log controller, the pattern constant that recognises a message ID at the start of a resource-bundle message has a name that is too bare to read well. It should be named for what it matches, so the audit-entry code reads clearly. Behaviour must not change.

When an audit entry is written, the controller looks up the message text in the resource bundle and splits it on the first space. It then checks whether the first word matches a private constant named ID, which holds the pattern of five capital letters, four digits and one capital letter. If it matches, that word becomes the record's identifier and the rest becomes the text. Otherwise the message key is the identifier and the whole text is kept. The name ID reads like a value rather than a pattern, and it is easily confused with the message key or the user. I'm renaming it to MESSAGE_ID, which says what it matches.

This is a pure rename. The regex itself, the two-part split, and the fallback to messageKey stay as they are. The constant is private, so the only other place to update is the hasId check. Nothing outside the class can refer to it. Probably no new test is needed. If there is one, it should still confirm that a message beginning with a matching ID is split, and that one without an ID keeps its key and full text.